Several parameters in the Android integration code carry meaningless names such as arg1 and i. This holds for the immersive-mode entry point, the Mi login callback and the Mi exit callback. Readers cannot tell what the values represent. Rename them descriptively without changing behaviour.

TurnImmersiveModeOn takes an int called arg1, logs it and hands it to mHandler.obtainMessage with MSG_TurnImmersiveModeOn as the message's arg1. The value is a navigation mode, so I am renaming the parameter to navigationMode and using it in both the log call and obtainMessage. I am leaving the comment that says the flags travel in arg1 as it is, because it refers to the Message field, which keeps that name. The "wahaha:" log message text and the handler dispatch stay untouched. This is a pure rename, so nothing on the handler side needs to change.

The same cleanup applies in the Mi SDK adapter. In finishLoginProcess the MiAccountInfo becomes accountInfo, and its getUid and getSessionId calls are updated to match. In onExit the int becomes code, and the 10001 comparison is updated. No test is needed beyond confirming that the project compiles and that every reference now uses the new names.